The avatar composer tests carry a "G3:" prefix in their Javadoc comments, an internal label that means nothing to readers of the code. The comments should just describe the behaviour under test, so that the documentation stands on its own.

Right now the class Javadoc on UserIconModifyTest and the Javadoc on composedAvatarIsUploadedSavedAndChosenAgainOnReopening both start with "G3:". What that label refers to is unclear from the code. Someone maintaining the test has no way to resolve it, so it is noise. The rest of each sentence already says what is covered: the composer's background and frame pages, and a background picked in the grid being merged with the first frame, uploaded and saved as the avatar.

The fix is to drop the prefix and capitalise the first word of each comment. I am not rewording or expanding the descriptions, because they are already accurate. Other test files probably carry the same kind of label, but they are not part of this cleanup. This is comment-only. The test methods, the runner, the Robolectric config and ShadowLiteralAddresses stay untouched, so behaviour does not change and there is nothing new to test. The existing tests just need to keep compiling and passing.